The skip-intro-and-titles response mappers still build objects from an outside, unclearly named package instead of the feature's own domain models. The click-action mapping should produce the feature's model so the parsed annotations match what the repository now returns to callers.

Right now OnClickResponse.toModel builds a CueAction from the unnamed package. It converts the strategy text with ClickStrategy.from and passes targetPositionMs, title, description, url and the rest through as decoded. The sibling mappers are all moving to models in this package. ParamsResponse now builds Params, ActivityResponse builds Annotation, and the repository returns List<Annotation>. So onClick also has to produce the model that Params expects, or the chain no longer lines up. I'll drop both unnamed imports and return OnClick. The strategy goes through the same Strategy.fromString that ProgressResponse and ShowResponse use, which gives one strategy type across show, progress and click instead of a separate click-only enum.

The new model holds the target position as an Int. The decoded value is probably a wider type, so I convert it with a safe call and toInt(). A missing value stays null, while a very large one would be truncated, which seems acceptable for millisecond positions. I'll also update the KDoc. Tests should check that a null or unknown strategy maps the same way as in the other mappers, that a null target position stays null, that a present one converts exactly, and that the remaining fields come through unchanged.